The widget layer no longer offers a separate alpha multiplier, and that accessor is being taken out of the widget API. This class still calls getAlphaMultiplier() in every native create and update path for letter, image, label and hint widgets, and in the resize change check. It will not build once the accessor is gone. I want these paths to take their opacity from the widget's own alpha, keep the native bridge calls as they are, and still push an update to the native side whenever alpha or geometry changes.

Today, for types 26 through 29, both the refresh path and the create path compute the opacity sent to NativeBridge as getAlpha() times getAlphaMultiplier() on the cast widget (LetterWidget, ImageWidget, LabelWidget or HintWidget). onResize decides whether to push by comparing the current screen position, scaled size, getAlpha(), getAlphaMultiplier() and the GameScreen touch offsets against cached copies. If anything differs, or if cached is still false, it stores the new values and calls refresh(false). The multiplier value is kept in cachedScale.

The need comes from the accessor going away. Every use of getAlphaMultiplier() here needs a replacement, or the class breaks: four update calls, four create calls, one comparison and one assignment. The native entry points take a single float for opacity, and I don't want to change their signatures in this step. So the smallest change is to substitute getAlpha() at each of those sites and leave argument order, panel handles, forceUpdate, consumePending and the registry puts untouched.

A cleaner alternative the code points to is to drop the product entirely and pass getAlpha() alone, then remove cachedScale and its term in the condition. With a straight substitution, the opacity argument becomes getAlpha() * getAlpha(). That matches the old value only when alpha is 0 or 1. Any partly transparent widget would reach the native side dimmer than its own alpha, for example 0.5 becoming 0.25. I need to check this against how the other changed files now apply what used to be the multiplier. If that factor is now folded into getAlpha(), the squared term probably double-applies it, and passing alpha alone is the likely correct form. I should not leave the squaring in without confirming it.

In onResize, after substitution, cachedScale is assigned getAlpha() and compared against getAlpha(). So it always holds the same value as cachedAlpha, and its term in the condition is redundant but harmless. The first-call behavior is unaffected, since cached still starts false and forces a push. Offset-only changes still trigger a push through cachedOffsetX and cachedOffsetY. The ordering also stays intact: the cache is stored before refresh, which reads cached for visibility. The field could be removed later. Keeping it for now limits the scope, but a reader may wonder what "scale" means once it just mirrors alpha.

Outside this class, callers elsewhere that set or read the multiplier have to move to alpha. That belongs to the other files in this change, and I still need to look there to confirm that nothing in this class relies on a different default. The old multiplier probably defaulted to 1, so widgets that never touched it behaved as alpha alone. That is another reason to compare the two candidate formulas before settling.

A test should pin down that creating and refreshing each of the four widget types compiles and reaches NativeBridge with the expected opacity. It should cover alpha values of 0, 1 and something in between, so any squaring shows up. It should also show that onResize pushes when only alpha changes, and pushes on the first call. It should not push again when nothing changes. Finally, a change in touch offsets alone should still cause a push.